Our activities and fragments import the network callback classes under short, meaningless aliases. TypedResponseCallback comes in as Li, and ResponseCallback comes in as Hi, Bi or zi depending on the file. One fragment even imports ResponseCallback twice under two different aliases. Anyone reading a call like Li(JsonObject::class.java, cb, this) can't tell what it is without checking the imports. We want every call site to use the real class names, so the code reads plainly and is easy to search. Runtime behaviour must not change.

Today each screen builds a GraphQL request body and passes it to ApiClients.legacyApiService.sendSms(...).enqueue(...), though MainActivity also calls ApiClients.v1ApiService.d().enqueue(...). The callback is built through an import alias. In this activity, TypedResponseCallback is aliased to Li, and all three request paths construct it that way: the JsonObject call, getActiveLottery with ActiveLotteryResponse, and getWinners with WinnerLotteryResponse and an inline ResultHandler. An alias changes nothing at compile time. It only hides the type name, so the problem here is readability and searchability, not behaviour.

I'm removing the alias and calling TypedResponseCallback directly. The constructor arguments stay exactly the same: the class token, the handler and the context. I considered renaming the aliases to something descriptive, but that still leaves two names for one class. It also does nothing about the duplication in BegardeshFragment, where ResponseCallback is imported as both Bi and zi. One plain import per class is simpler. MainActivity, BegardeshFragment, TransferFragment, FriendsFragment, HistoryCoinFragment and TransferHistoryFragment get the same treatment. There, Hi, Bi and zi become ResponseCallback, and its generic type arguments such as JsonObject and JsonArray stay as they are.

The main edge case is a name clash. The unaliased names must not collide with anything already in scope in these files, and whether one does still needs a look. Other alias uses of Li, Hi, Bi or zi probably exist in further files. I'll search for each pattern so that no call site is left pointing at an alias whose import is gone, since that would fail to compile. The build itself confirms the rename is complete. Because nothing changes at runtime, the existing behaviour tests don't need new cases. I'll still do a quick check that the lottery list, winners paging and the other screens load and handle errors the same as before.